The checkout tests, and the cart, drug-order and appointment suites alongside them, press buttons by calling performClick() straight on views. That skips what a real tap goes through. A click can land on a view that is hidden or disabled, and the test keeps going. It also gives whatever the click sets off no clear chance to settle before the next line asserts on it. I want every simulated press in these suites to go through one shared path that acts like a user's tap. Tests should then fail when a control can't really be tapped, and give steadier results.

Today CheckoutTest drives its flows with raw performClick(): the coupon field, a coupon row in the rc_coupon list, the dialog's tv_confirm, to_pay, the tv_pay button in the pay dialog, the 重新支付 text on the WeChat result screen, and the prescription link tv1. performClick() only calls the listener. It doesn't ask whether the view is attached, visible or enabled. A test can therefore pass on a control no user could reach, for example a tv_pay inside a dialog that never really showed, or a row that isn't laid out. The other suites mix styles. CartTest already calls a plain tap() for tv_delete and btn_go_to_delete but performClick() elsewhere, so the same kind of action is driven two ways.

I'd route every press through a single helper on the shared Backend test support in com.sellalin.user.start. The suites already use Backend for mark, request, open, text, next, toast and await, so the tap belongs with them. One helper also gives one place to add user-like checks and to let the main looper work through what the click posts. That should matter for lines like latest(mark, "medical/advice/order/submit") that read a request right after the click. The exact checks the helper makes still need a look when I write it. The other choice is a private tap() in each test class. That copies the same logic around, which is the inconsistency I'm trying to remove.

The edge cases are the kinds of targets. Some views sit inside Dialogs rather than the activity window: the coupon dialog, the pay dialog, and ShadowDialog.getLatestDialog() in DrugOrderTest and AppointTest. Others are RecyclerView rows from row(list, n), and some are TextViews found by their text through Backend.text. The helper has to handle all of them. Disabled views matter too. CartTest asserts pay.isEnabled() before pressing it, and a stricter tap would now enforce that on its own. The quantity-limit case taps tv_add on a row already at its limit and expects a toast and no new update request. That tap must still reach the listener, because there the app logic refuses the action, not the view.

The edits touch CheckoutTest, CartTest, DrugOrderTest (including its confirm() helper) and AppointTest. CheckoutTest and CartTest each need the Backend import. Probably more suites have the same calls. The existing assertions should pin the behaviour: the couponId in the update body, the submit body holding D202208010001, the v2 version header, and the started ImagePreViewActivity intent. They should all keep passing unchanged once clicks go through the helper.